The hand-written Moshi adapters, such as GenericButtonDataV1JsonAdapter and its V2, bottom-tab and Lottie siblings, import Moshi's internal Util class under the alias JsonUtil. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER then reads as JsonUtil.something. That hides where the helper comes from and makes these adapters look different from ones Moshi's codegen would produce. I want every adapter to refer to the helper by its real class name, so the files read consistently and compare easily with generated output. Parsing behaviour and error messages must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Every use goes through that alias. It throws JsonUtil.unexpectedNull when a present cookbook or tapped_actions value decodes to null. It throws JsonUtil.missingProperty when either one is still null after the loop, on both the direct-constructor path (mask0 equal to 0xfffffffb) and the reflective path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. Nothing is broken at runtime. The problem is that the alias hides the real class name and sets these adapters apart from the usual Moshi adapter form.

The fix is to drop the alias, import Util directly and rename each qualifier. I'm choosing that over star-importing or statically importing the three members. Keeping the Util. qualifier makes it plain at every call site that these helpers belong to Moshi's internals and not to the adapter. It also keeps the edit a mechanical rename with no chance of a name clash. Before doing it, I need to check that nothing else in each file already declares or imports something named Util. A collision there would break compilation or quietly resolve to the wrong class. The same concern applies to any other adapter that uses the alias.

The rename has to be complete. Any JsonUtil reference left behind stops compiling once the alias import is gone, so the compiler will catch misses within a file. I'll apply the same change to the sibling adapters: GenericButtonDataV2JsonAdapter, GenericLottieAnimationDataV2JsonAdapter, GenericBottomTabDataV1JsonAdapter, and whatever else uses the alias. I'll search the project for "as JsonUtil" so none are missed. The argument strings (property names like tappedActions paired with JSON names like tapped_actions), the mask constants and the constructor parameter lists all stay untouched.

Tests should confirm that nothing changed in behaviour. An explicit null for cookbook or tapped_actions should still produce unexpectedNull's message with the JSON name. A missing key should still produce missingProperty's message. A payload without viewed_actions should still go through the reflective constructor and get its default. Existing round-trip tests for these adapters probably cover most of this already, so a clean build plus those tests should be enough.